The Toutiao interstitial listener still casts to and imports `BaseAdAdapter` from `com.anythink.core.common.b`. The core library now exposes that adapter base class under a different name, so this file no longer compiles. It should read the tracking info the same way, against the current core type.

In `TTATInterstitialAdapter$2`, the static helper gates on `RouteGuard.state()` and only proceeds when the value is strictly greater than zero. It then casts the incoming object to `BaseAdAdapter` and returns `getTrackingInfo()`; otherwise it returns null. The adapter base class in `com.anythink.core.common.b` is now exposed as `d_2`, which probably still carries `getTrackingInfo()`. The other adapters in this set move to the new names in the same way: the Adx and OnlineApi loaders now use `com.anythink.basead.d.d_2`, and `b_2.a` replaces the extras helpers. So the smallest fix is to swap the import and the cast target and keep the logic unchanged.

I keep the `flags > 0` check exactly as it is, including its difference from `adapterOf`, which also accepts zero. Changing that check is out of scope. I still need to check that `d_2` really declares `getTrackingInfo()` returning `TrackingInfo`, and search the other Toutiao adapter files for leftover `BaseAdAdapter` references. A test should confirm that a positive state returns the adapter's tracking info, and that zero and negative states return null.